The script operation that deletes a catalog item throws away any errors that toDB reports while deleting, and always returns null. A failed delete looks the same to the script as a successful one. Scripts need to get those errors back so they can detect and handle failures.

Right now GenDeleteCtgItemOperation evaluates its item argument and calls toDB with SCRIPT_DELETE_ITEM_ENUM. It passes a fresh alErrors list, then returns null without ever reading that list. Whatever toDB collects is lost, so the script has no signal that the delete went wrong. The fix is to return the errors when there are any. I'll keep null for the empty case so that scripts which already test for null, or ignore the result, behave as before. When the list is non-empty I'll hand it back as a map, using ScriptUtils.buildHashMapFromArray, which is probably how other script operations turn lists into values scripts can use. I'll import it and update the comment to describe the new contract.

I am deliberately leaving the missing null check on oItem alone. A null item still fails on dereference, and the comment says so. I should still look at what key layout buildHashMapFromArray produces, so the map is documented correctly for script authors. A test should confirm two things. A clean delete returns null. A delete where toDB adds entries to the list returns a map that holds exactly those entries.